The quote order list screen hides the whole page and shows the empty/error view whenever any resource on it fails to load, even a single image or script. It should only do this when the page itself fails. Also, release builds should stop exposing the WebView to remote debugging.

Right now the onReceivedError override in MainQuoteFragment reacts to every error the WebView reports. It shows ivEmpty, hides mainWebview and sets isError. This overload of the callback fires for subresource failures as well as for the main document. So one broken image or blocked script on the cart/quoteorderlist page replaces an otherwise usable page with the error state. The fix is to return early unless request.isForMainFrame() is true. The super call stays as is. I am choosing this over clearing isError later or checking the URL against url, because the request itself already says whether the main frame failed.

Separately, initUI turns on DWebView.setWebContentsDebuggingEnabled with true. I will switch it to false so page contents are not inspectable in shipped builds.

To test, load the page with a failing subresource and check that the WebView stays visible. Then make the main URL unreachable and check that the empty view still appears.